The generated view binder for VideoReversePage, like several pages such as MyProductPage, still writes an explicit downcast on every view it looks up. The ZVideoView, TextView, ImageView and RelativeLayout casts are redundant, because the lookup already returns the field's type. The imports exist only to support those casts. Lint and the IDE flag them, which adds noise and hides real warnings. I want these redundant casts and unused imports gone across the affected pages. The bound fields, the ids and the click handling must stay exactly as they are.

Right now, bind looks up each of the four views with finder.findRequiredView, which throws if the id is missing. It then passes the result through finder.castView and casts it again with a parenthesized type. castView is generic and infers its return type from the assignment target, so casting to ZVideoView, TextView, ImageView or RelativeLayout does nothing. Those four imports exist only to make the casts compile. The same pattern turns up in MyProductPage, where findViewById is cast explicitly before being assigned to a typed local such as TextView or MaterialEditText.

My fix is to drop the casts and let type inference do the work. The resulting imports that are now unused go too, and android.view.View stays because the local view variable still needs it. Another option would be to keep the casts and suppress the warning, but that leaves dead code in place. Every findRequiredView call, every id, every error description string and the DebouncingOnClickListener wiring on btnCommit remain untouched, so binding behaviour does not change. Where a ClassCastException would surface if a layout ever held the wrong view type does not change: castView's cast to T is erased, so the check still happens in bind, at the cast the compiler inserts for the assignment, rather than at the explicit cast. In MyProductPage I also rename the local fileName to newPath and inline the header inflation, since I'm touching that file anyway.

There is no logic to test beyond compiling. A smoke check should confirm that the page still inflates, that all four fields are non-null, and that tapping btn_commit still reaches onViewClicked.